The Kotlin-facing query interface over AppDao has no readable way to soft-delete records. Callers need to mark a timetable, a single course series, all series of a timetable, a countdown, an override, or a lesson note as deleted without removing the row. Marking one should set deleted_at and updated_at to a given time and advance the revision where the table has one. Soft deletes keep sync and undo possible, and today they can only be reached through opaque numbered helpers.

AppDaoQueries already gives readable names to AppDao's bodies. Reads are wrapped as TableQuery and keyed writes as KeyedQuery, so the hard deletes call things like write(KeyedQuery(profileId, 11)::j). The soft-delete bodies probably live in StringPairFunction, which dispatches on an integer selector and carries two strings. I plan to add one suspend method per soft delete, each passing StringPairFunction(selector, now, id)::invoke to write, with selectors 4, 10, 9, 11, 12 and 6. The argument order matters: the timestamp goes first and the key second, which is the reverse of how the Kotlin methods take them. The method for all series of a timetable passes the timetable id, not a series id. I keep them next to the hard deletes, under a short comment explaining that deleted_at and updated_at are set to now and that the revision moves only where the table has one. I also update the interface's doc comment to list StringPairFunction.

I could call AppDao's numbered helpers at each call site instead, but that spreads magic selectors across the code. One named method per case keeps the mapping in one place. The same class also holds editor-state lambdas, and those now call copy, so I still need to check that selectors 4, 6 and 9–12 really reach the SQL branches and not the UI ones. Tests should mark each kind of record and then check that deleted_at and updated_at equal the given now value. They should check that the row still exists and that only the target row changes, and that the series-of-timetable case touches every matching series. Where a revision applies, it should advance.